The drag section of the goods-detail picture test spells out android.view.MotionEvent in full on every touch event it sends. The other Android classes in this test are imported, so these long names clutter the lines and make the down, move and up gestures hard to read. Tidy the test so it reads like the rest of the file, with no change to what it checks.

In the picture-list part of GoodsDetailTest, each call to dispatchTouchEvent builds its event with android.view.MotionEvent.obtain and passes android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. These are the only fully qualified class references nearby. Intent, View, ViewGroup and TextView are all imported from android.*, so the long form has no reason behind it and only makes the lines long. I will import android.view.MotionEvent next to the other android.view imports and use the short name in the ACTION_DOWN call at (50, 100), the eight ACTION_MOVE calls at 100 + 10 * i, and the ACTION_UP call at (50, 180).

Nothing else in the test should move. The coordinates, the moved array of nine floats, the getTranslationY readings and the assertion that moved[8] minus moved[4] equals 40 within 0.01 all stay as they are, so the test still requires the list to follow the finger by 10 px per move once it is dragged from its top. The risk is a name clash, since an unrelated MotionEvent class imported in this file would make the short name ambiguous or point at the wrong type. The existing imports need a quick look for that. After the edit the test should compile and pass exactly as it did before.